When an H5 game is opened from the hot-games list, its history entry records only the game id, icon, id and name, not the game's URL. Relaunching it from history or the My Games screen therefore has nowhere to load from. The entry should keep the game's H5 url.

Right now `detail` in `H5HotGameAdapter` builds an `H5HistoryBean` from the clicked `GameList`. It copies the game id, icon, id and name, then hands the bean to `H5HistoryManager.addHistoryData` and starts `H5WebActivity`. The address the web activity loads is never stored on the history entry, so any screen that reopens a game from history has only an id to work with. The fix is to copy `bean.getH5url()` into the entry with `setUrl`. That keeps everything needed to reopen the game in the stored entry, rather than forcing the history view to look the game up again by id. I'll update the comment, which lists what gets copied.

I still need to check that `H5HistoryBean` and whatever persists it carry the url field. I also need to check that other places creating history entries set it too. The My Games test builds entries with a url and expects history to be listed, probably newest first. It should pin down that a game opened from history loads the stored url. An entry whose url is null or empty, for example one saved before this change, still needs a sensible fallback.